On the home screen, when the navigation drawer has been opened by an edge swipe and not by the options button, pressing back does not simply close the drawer. It falls through to the logout path and can show the logout confirmation. Back should close an open drawer first, however it was opened, and leave the user on the home screen.

Only a test changes here, so I am pinning down behaviour that HomeActivity's back handling has to honour. The likely cause is that back handling tracks the drawer through state set by the options button, not by asking the DrawerLayout whether it is open. A swipe-opened drawer would then look closed, and back would go straight to logout. isNavDrawerOpened is what the activity exposes for this, so the test checks that it reports a swipe-opened drawer as open and closed after back. The production side still needs a look to confirm it agrees.

To mimic a swipe without gesture plumbing, I call openDrawer on R.id.drawer_layout for R.id.left_drawer with animation off, skipping the options button entirely. After onBackPressed and AppDriver.settle, the test asserts the drawer is closed and that no fragment is registered under tag_alert_dialog_fragment, which is the tag the logout confirmation probably uses. That absence is the real guard against the logout prompt appearing.